The calendar screens need to work with version 1.4.3 of the material calendar widget, and today they do not. The code is written against a calendar day type with a LocalDate-style date and months numbered 1 to 12, so it does not compile against 1.4.3. Once it does, the months come out wrong: names shown one month off, events requested for the wrong month, event dots on the wrong days, and day filtering that misses events. Month names, titles, event markers, the per-day event list and timetable scrolling should all match the date the user actually picked.

The fragment currently treats CalendarDay as a wrapper around a LocalDate-style value. It reads the day through getDate().getDayOfMonth() and the month through getDate().getMonthValue(). It passes getMonth() straight into DateUtils.getMonthForInt and into mCurrentSelectedMonth, which feeds the events request. When it builds the marker days, it adds one to Calendar.MONTH before calling CalendarDay.from. All of that assumes months run from 1 to 12. It also calls setDayFormatterContentDescription with readableDateForDay to give each cell its own spoken label.

In 1.4.3, getDate() returns a java.util.Date, the day of month comes from getDay(), and getMonth() is zero-based, as is the month that CalendarDay.from expects. So the LocalDate calls stop compiling. The unchanged-looking calls are the more dangerous part, because they still compile but now shift everything by one month. There is also no per-day content description setter, so that call has to go. TalkBack will then read each cell by its label, and I'll leave a comment saying so. readableDateForDay probably ends up unused, which still needs a look.

I'll keep the library's zero-based convention inside the calendar code and convert only where a 1-to-12 value is needed. I could wrap CalendarDay in a helper that hands back 1-based months, but that adds another layer the reader has to learn. Converting at each boundary keeps every site honest about which convention it uses. The boundaries are handleDayChanged, which sets mCurrentSelectedMonth for the request, handleMonthChanged, and the three title branches (Basque, Catalan and default); all three call getMonthForInt with +1. The event filter then compares calendar.get(2), which is zero-based java.util.Calendar MONTH, directly against mCurrentDay.getMonth(), with no +1 on either side. In the marker loop, Calendar.MONTH goes straight into CalendarDay.from. The scroll target uses getSelectedDate().getDay().

The same change has to reach the other callers. In HomeActivity, readCalendars receives today's month and needs +1. In TimetableFragment, onMonthTitleChanged and both setCalendarTitle calls need +1. TimetableFragment also builds its yyyyMMdd key by stripping hyphens from getDate().toString(). With a java.util.Date, that string is the long English date form, so the key would never match a timetable day. I'll format it with SimpleDateFormat("yyyyMMdd", Locale.US) instead, so the digits don't depend on the device locale. mCalDayDecorator.setDate now receives a Date, and the decorator's setter probably needs checking for that. CalendarDayDecorator is worth a look for the same reason.

The edge cases are at the month ends. January is 0 in the widget and must become 1 for getMonthForInt and for the request; otherwise the month lookup gets 0, which it may not handle at all. December is 11 in the widget and must become 12, never 13. The filter in the day list also needs care: adding +1 on only one side would silently drop every event. handleMonthChanged reloads only when the shown month name differs from the new one, ignoring case, so a wrong offset there could also skip a reload entirely.

A test should pick a day in January and check that mCurrentSelectedMonth becomes 1 and the title names January. For an event starting on a given day, it should check that the marker CalendarDay equals CalendarDay.from for that date, and that selecting that day lists the event while a neighbouring day does not. On the timetable side, a selected date such as the 5th of March should produce the key with month 03 and day 05, whatever the default locale.